The search history presenter stamps each entry's createTime through a utility class and method whose names are unclear and say nothing about what they return. We want these timestamps to use the plainly named utilcode time helper for the current time, so that anyone reading how search history gets its times understands it at a glance.

In SearchHistoryPresenter, a search sets createTime in two places. When the content already exists, the existing entry gets a fresh createTime and goes through room.updateSearchHistory, so a repeated search does not create a second entry. Otherwise a new UserSearchHistoryBean is built with the current userId, the content and a createTime. Both values come from kSFG8Gd7Xh5gJ5Z8hdKF_2.Gf77KJ8ftxxr2xukE7dE(), a name that hides what it does. I read it as "now in milliseconds" because the result is stored as a creation time. I will replace both calls and the import with TimeUtils.getNowMills() from com.blankj.utilcode.util. I am not writing a local wrapper, because the library already offers a clearly named call for this.

The same unclear helpers appear in ReloadingSearchResultPresenter, the export and save presenters, and others. I will rename those in the same pass so no file still imports the old names. I should confirm that getNowMills returns the same type and unit as the old call, so history ordering and export filenames built from the timestamp keep working. A test should check two things: a repeated search updates the existing entry's createTime to the current time and does not insert a new entry, and a first search inserts one entry whose createTime matches the clock.